Each list screen with "load more" (clubs, club search, coaches, driving schools, topics, friends, coach plan dating) writes the page size 10 twice: once in the request's takeCount and once in the full-page check. If the two ever disagree, paging either stops early or keeps asking for empty pages. Each screen should take both from one shared page size.

Right now, for CLUB_RANK_LIST, initParams sends takeCount as a literal 10, and disposeResult enables pull-load only when clubRankList.size() == 10. The comments already say the two must match, and the same pair of literals appears in ClubSearchFragment, CoachListFragment, DrivingSchoolListFragment, TopicFragment, FriendContactsFragment and CoachPlanDatingListFragment. Nothing ties the pairs together, so changing one number silently breaks paging.

Each fragment could get its own private constant. But every one of these screens extends DataLoadFragment, so I'd rather use one TAKE_COUNT that all of them share, probably on that base class. I still need to check where it lives and that it equals 10. Behaviour stays the same: a full page turns load-more on, a short page turns it off, and a total that is an exact multiple still costs one extra empty fetch. The comments that mention 10 hold only while the value is 10. A test should confirm that the takeCount sent equals the size used in the check, that a full page enables load-more, and that a short or empty page disables it.